The sprite show/hide method reads backwards. Calling it with true makes a sprite appear, and calling it with false hides it. Every call site in the board overlay (nets, coins, reward popups, fish) and elsewhere in the game has to be read against its name, which makes bugs easy to introduce when touching drawing code. The API should say what it does, so that passing true shows a sprite and passing false hides it. This must not change any on-screen behaviour: every sprite should still appear and disappear exactly when it does today.

Today the overlay calls setHidden(true) when it places something that should be seen. Examples are the net sprite dropped at dropArea, a coin sprite after its coinInfo entries are filled, and the reward popups in the 30/40/50 slots. It calls setHidden(false) when it parks something, such as a net reset to 1000,1000 with its netInfo zeroed, or a fish in the else branch before its pending spawn is cleared. In practice true means "show" and false means "hide". The name says the opposite, and that is the whole problem.

I'm going with a rename to setVisible and keeping every argument as it is, so setHidden(true) becomes setVisible(true). The other option is to keep the name and flip the method's logic plus every argument. That touches the same call sites but risks missing one and silently inverting a sprite. A pure rename keeps each call's runtime effect identical, and the compiler will flag any caller I miss once the old name is gone. Keeping setHidden as a deprecated alias would leave the confusing name usable, so I'd rather remove it.

The method itself probably lives on the sprite class that GameConstants.copy returns. That is where the rename has to happen, along with any subclass overrides. All callers need updating too: FishingCanvas, GameMain's sprite loaders, PlayerController and GameView use the same call. One thing still needs a look. FishingCanvas reads a field called fish.hidden before respawning a fish and showing it. I'm not renaming that field here, but I should check whether its value matches its name or is inverted the same way. Comments near call sites that say a sprite is placed "hidden" also deserve a check against what the call actually does.

A test should confirm that setVisible(true) makes a sprite draw and setVisible(false) stops it. It should also check that the overlay paths behave as before. A dropped net, a scored coin and a reward popup at slots 0–1, 2–3 and 4–5 should each become visible. A reset net and a parked fish should stay invisible.